TaskSuccessListener takes and stores its callback as zd.b_2, an unclear local one-argument function type. Lambdas across the project are moving to Kotlin's standard Function1, so this listener should take a standard Function1 callback and stay compatible with callers passing those lambdas.

Today TaskSuccessListener implements g7.f_2. Its public callback field and its constructor parameter are both typed zd.b_2. Per the class comment, every classId sends the result to that same callback, both in the constructor and in onSuccess. Related classes are being switched at the same time: CallbackObserver, LinkSpan and CaptureConfig now hold Function1 fields, and the inflater and reducer lambdas now extend kotlin.jvm.internal.Lambda and implement Function1. If this listener kept zd.b_2, callers handing it those Function1 instances would no longer fit the declared type.

The change is narrow. I import kotlin.jvm.functions.Function1 and retype only the field and the constructor parameter. The switch on classId and the body of onSuccess stay as they are, as long as they only call invoke on the callback. I still need to check the bodies for anything specific to zd.b_2, and check every construction site. A test should confirm that onSuccess passes the result to the Function1 for each classId.